The enter-by-phone screen has fallen out of step with the rest of the app. Its UI event contract, the shared button and text-field widgets, the country picker dialog, the test-user list and the dimension constants have all been reworked, and this file still uses the old names and signatures, so the screen does not build. Bring the screen in line with the current APIs so that it compiles and behaves as before: the same taps send the matching events, the enter button looks and enables the same way, and the preview renders.

Today every interaction on this screen uses the old event names on EnterByPhoneUIEvent. The enter button sends EnterOnPhoneUIEvent, the help link sends OnNeedHelpClickedEvent, and the toolbar's end button sends LandingButtonClickedUIEvent. Tapping the country code field sends PhoneCodeClickedUIEvent with the negated visibility flag, and typing sends PhoneNumberChangedUIEvent. Dismissing the picker sends CountryPickerOnDismissUIEvent, and choosing a dev account sends EnterOnTestUserUIEvent with the user's code. The contract now uses short names that say what happened: SubmitClicked, HelpClicked, BackPressed, CountryCodeClicked, PhoneChanged, CountryPickerDismissed and TestUserSelected. The landing screen and the video player controls are moving to the same naming style, so I am renaming here rather than keeping aliases for the old names.

TestUserSelected now takes the whole user and not just its code, so the dropdown passes the user it finds. TestUser.testUsers also appears to have become a plain list and no longer sits behind a value holder. I drop the .value both where the names are built and where I look up the entry at index - 1. The placeholder at index 0 still returns early, so the index arithmetic stays the same. I also update the comment so it says the user is sent, not the code.

SolidButton's signature has changed. It now takes text instead of title and enabled instead of isEnabled, and the message input and landing button both pass an explicit size and colors. To match them, EnterButton passes ButtonsSize.Large and ButtonColors.primaryColors. Large and primary are my best guess at what the old default rendered, and that needs a look against the design. The enabled value still comes from isEnterButtonEnabled, which is collected with false as its initial value. CountryPickerDialog has renamed its parameters to onDismiss and args. This happens in two places, ToolbarScreen and ScreenContent, and both must change in the same way. Both keep the remember(onUIEvent) wrapping so the lambdas stay stable across recompositions.

textFieldHeightLarge now seems to be a plain number and not a Dp, so the width modifier needs .dp on it. UULAEditText no longer accepts isLabelInEditTextAfterInputValue. Until now the phone field set it to true whenever phoneErrorState was not null or empty. I am removing that argument. I still need to check how the reworked field places its label when an error is shown, because the field may now handle that itself or the behaviour may simply be different.

The preview builds its state from EnterByPhoneViewState(). The view state now comes from EnterByPhoneFlows, so the preview lambda returns EnterByPhoneFlows().viewState instead. Each call builds a fresh instance. The preview only reads that state, so this is fine, and I reword the comment to say so. The KDoc on ToolbarScreen and the comment on the code field both name the old events, so they get the new names.

For tests, a UI test should tap btn_enter and check that SubmitClicked is emitted. It should also check that the help link emits HelpClicked, that the toolbar end button emits BackPressed, and that typing emits PhoneChanged with the entered text. A tap on the code field should emit CountryCodeClicked with the negated visibility flag, and dismissing the picker should emit CountryPickerDismissed. In the dev dropdown, picking the entry at index 2 should emit TestUserSelected with the second user, and the placeholder should emit nothing. The tests should also cover the enter button's enabled state following isEnterButtonEnabled, and the preview compiling and rendering.